The deposit-history fetch in RialDepositHistoryJob does not compile. It passes the repository coroutine and error handler objects straight into `flow(...)` and `.catch(...)`, and it writes results through an unclear `j(...)` call. I want it to build and to publish typed deposit-history results to `depositState`, the same way the sibling fetchers do.

Right now the job calls `flow(RialDepositHistoryCoroutine(repository, token))` and `.catch(DepositHistoryErrorHandler())`. The kotlinx `flow` builder and the `catch` operator expect lambdas with a receiver, so handing them these objects doesn't fit their signatures. The `depositState.j(result)` call is also unclear and untyped. To fix it I build the flow with `flow<Result<Any?>> { ... }` and call the repository coroutine with the collector as `this`. In `catch` I pass the collector and the throwable to DepositHistoryErrorHandler. In `onEach` I assign to `depositState.value`, casting to `Result<DepositHistoryResponse>`. That needs imports for `app.common.result.Result` and `DepositHistoryResponse`.

Other fetchers are getting the same treatment. RialWalletInfoFetch uses a different shape, calling the coroutine's returned flow directly. I keep the `flow {}` builder here, and the existing comment about the dropped Job still holds.

The cast is unchecked, so whether the repository really emits `DepositHistoryResponse` payloads still needs a look. DepositHistoryErrorHandler's callable signature also needs checking against the new call form. A test should show that a successful emission lands in `depositState`, and that an upstream exception goes to the handler rather than crashing the scope.